The group settings page has no way to show what history new members get to see when they join. The screen should display the option this device last stored for the group (no history, or a scope of the latest messages), and show nothing when no option is stored.

ConversationHelper holds small static helpers about a Conversation, such as isThemeExcluded, which simply returns false. None of them reads the new-member history option. The option is kept in the conversation's local extras under "showHistoryMsgOption" as a "type:scope" string. I add a helper that reads that string and returns a ShowHistoryMsgOptionModel. I read the local copy rather than asking the server, because the page should show what this device last stored, without waiting on a round trip.

The helper returns null for a null conversation, for a missing value, and for a value with no colon. Otherwise it splits on ":" and parses the first part as the type and the second as the scope. HistoryOptionFormatter turns null into an empty string, type 0 into the "none" text, and anything else into the scope text. The page code that calls these still needs a look.

Values that have a colon but do not parse cleanly are not guarded against. Examples are non-numbers or a missing second part. That needs checking against whatever writes the value. Tests should cover four cases: a null conversation, an absent value, a value without a colon, and a well-formed value such as a non-zero type with a scope, checking both fields.